In the where-clause builder of AbstractDaoHibernate, the local variable `tmpI` is hard to follow. It records the parameter index at which a filter group starts, and it is later reused for each sub-group, but its name says nothing about that role. Give it a descriptive name so readers of the recursive query construction can follow it, with no change in behaviour.

In appendWhereQuery, `tmpI` is set to the incoming index `i` before the filter loop. The check `i++ != tmpI` decides whether to emit the group operator `fsOper` before each filter. After the loop, `tmpI == i` sets `isFirst` for the sub-filters. Inside the sub-filter loop, `tmpI` is reassigned to `i` before each recursive call. If the recursion leaves `i` unchanged, that sub-group contributed nothing and is skipped. In every use the variable means "the index where this group or sub-group began." That makes `start` the natural name.

This is a pure rename within the method. I am not splitting it into two variables for the outer group and the per-subgroup uses, because the reuse is deliberate and the meaning is the same each time. Every read and write has to switch together, including the comparison inside the sub-filter loop; otherwise the code won't compile or a stale name lingers. A test should still pin down that a group made only of empty sub-filters produces no operator, and that mixed filters and sub-filters join with exactly one `fsOper` between parts. Those outputs must be identical to before.